Each time the share poster opens from the share page, the page's own invite link gains another "?recommend=" suffix. Reopening the poster then shows a QR code whose link repeats the code. Every opening should carry my invite code exactly once, so that friends who scan it are credited to me.

Right now showShareDialog changes the ShareInfo it is handed. If shareUrl is non-empty and the cached user has a non-empty recommend code, it appends "?recommend=" plus the code to shareInfo.shareUrl. It also sets movieId to "0" on that same object. The object is the share page's own shareInfo, so every call stacks another suffix on the same URL. The page's link stops being plain after the first poster. A second poster would probably produce a broken invite link.

My fix is to copy the incoming ShareInfo before doing anything else. I copy shareUrl, title, content, imageUrl and isVideo into a fresh instance and let the rest of the method work on that copy. The caller's object then stays as it was. I still need to check whether ShareInfo has other fields the poster reads. Changing the caller to pass a copy would only fix one call site, so I do the copy here. The comment has to change to describe the new behaviour. The test should open, close and reopen the poster. It should check that the page QR and each poster QR decode to the link with the code exactly once. The old assertion that screen.shareInfo.shareUrl gets changed no longer holds and has to go.